The spacer row binding, and its sibling binding classes, are written against a small helper package, p4, whose types and methods have unclear names (f_2, r_2, H, D, A, Y, I, m, X, N). They should instead use the standard androidx data binding runtime, DataBindingComponent and ViewDataBinding, so the classes build on the real library and any reader can follow them. The spacer binding should extend the app's generated icon-row binding base class in app.databinding. What the binding does must stay the same: it binds the same views, marks itself dirty when constructed, and only clears that flag when it runs its bindings.

Today SpacerLayoutBindingImpl extends SpacerLayoutBinding. It takes an f_2 component and maps the root with r_2.H over 4 slots using VIEW_IDS, with INCLUDED_LAYOUTS typed as r_2.i_2. It then passes bindings 3, 0, 2 and 1 to the super constructor as an AppCompatImageView, a RelativeLayout, an AppCompatTextView and a View. It clears the root layout's tag and calls X and D. D sets dirtyFlags to 1 and calls N. A reports pending while the flags are non-zero. Y accepts any id. I always returns false. m resets the flags to 0.

These one-letter overrides only mean something against p4. The data binding framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding by those names, and the helpers it provides are mapBindings, setRootTag and requestRebind. I could keep p4 as an adapter layer, but then the overrides would not line up with the library's abstract methods and the code would stay hard to read. So I am renaming every override and call to the ViewDataBinding names, typing the component as DataBindingComponent, and typing INCLUDED_LAYOUTS as ViewDataBinding.IncludedLayouts. The method bodies, the slot count of 4, the VIEW_IDS entries and the dirty bit value of 1 stay as they are.

The superclass becomes app.databinding.IconRowBinding. I still need to check two things about it. It must have a constructor taking the component, the root, the int and the four views in that exact order. It must also expose a rootLayout field, because the constructor calls setTag(null) on it. The other bindings get the same treatment, each with its own base class: RecyclerViewBindingImpl, GridRecyclerBindingImpl and CoordinatorRadioBindingImpl. Every caller that constructs these classes with an f_2 also has to move to DataBindingComponent, and that still needs a search across the project.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that each view field holds the view from the expected slot, that is, that the mapped bindings array lines up with VIEW_IDS and with the order of the super constructor's parameters, and that the root layout's tag is null.